The chooser buttons (NoteChipDefaults) can't be drawn yet. The wrapper they rely on to compose their content, and the colours they read for each style, are missing. The buttons need to render: plain ones transparent with dark text, coloured ones green, blue, red, orange and violet with white text.

ChooserRunner already bridges several Compose entry points for the screens, such as rememberSaveable with a saver. It has nothing for the wrapper that NoteChipDefaults puts around the chooser button's content. That is why the button can't compose. I'm adding a static e(content, composer, changed) that only invokes the content lambda with the composer and passes changed masked to bits 1 to 3 (changed & 14). Whatever the wrapper supplies around the content isn't pinned down in the first commit, so it contributes nothing. I'm avoiding guesses like padding or a surface, which would change the layout unpredictably.

The colours go alongside it. I'm giving ColorPalette2 a transparent background for plain chips, black text for light and plain chips, and white text for coloured ones. A ChipColors holder maps palette.primary through quinary to ColorPalette's GREEN, BLUE, RED, ORANGE and VIOLET, matching ChooserStyle 3 to 7. A test should check that e composes its content exactly once, and that each style resolves to the intended pair.